Creating TopBarView from code with only a Context leaves the widget empty. None of its child views exist, and calling any of its setters fails. The single-argument constructor should build the same usable top bar that the layout-based constructor builds, so the view can be created programmatically.

At the moment the Context-only constructor calls super, returns early when isInEditMode() is true, and otherwise does nothing more. No layout is inflated, so every view field stays null. The comment in that constructor already says the setters cannot be used. The AttributeSet constructor is the working path. I expect it inflates R.layout.widget_topbarlayout, gets the font manager and calls initView(), though I still need to check that before mirroring it.

I'll keep the edit-mode early return as it is, so the layout editor still renders an empty shell. After it, I'll get a LayoutInflater from the context's system service, inflate widget_topbarlayout into this, assign mFontManager from FontManagerImpl.getInstance(getContext()), and call initView(). Calling this(context, null) would be neater, but I'd have to confirm the two-argument constructor handles a null AttributeSet first, so copying the steps keeps the risk lower. I'll also rewrite the comment so it only describes the edit-mode case. A test should construct the view with only a Context, confirm the child views are non-null, and check that the setters work without throwing.